ContentWrapper carries its text style as a project-local StyleSpec type instead of Compose's standard TextStyle. Callers that work with Compose text styling have to convert, and the wrapper sits apart from the rest of the Compose UI code. It should accept and expose a regular Compose TextStyle.

Today ContentWrapper is a Function2 that keeps a modifier, three slot lambdas, ItemColors, a style, a spacing float, a ComposableLambda content and a changed int. The style field and its constructor parameter are typed as text.StyleSpec. That ties every caller to the project-local type even though the surrounding code already imports Compose runtime and ui classes. I could add an adapter that turns a TextStyle into a StyleSpec, but that keeps two style types alive. Retyping the field and parameter to androidx.compose.ui.text.TextStyle and swapping the import is simpler, and the rest of the class stays as it is.

Other code has to follow. Every place that builds a ContentWrapper needs a TextStyle instead. Wherever the invoke body reads style probably needs a look, in case it calls anything that only StyleSpec has. Whether StyleSpec is still used anywhere else also needs checking. A test should build the wrapper with a concrete TextStyle, confirm the same instance comes back from the style field, and confirm the content is rendered with it.